GroupListBySearchData builds its local observable with opaque names: the type k_2 and the operators a, b and c. Nobody can tell which RxJava operators are in play. It should use plain io.reactivex.Observable and named operators so the chain reads clearly, matching the group loaders around it.

Right now createLocalObservable returns a k_2. It wraps the SubjectDao queryIds callable with k_2.a, then chains b(schedulers.io()), c(new IdListQueryMapper(this)) and b(new GroupsFromItemsMapper()). From how these are used, a is probably fromCallable and c takes a function returning an observable. b appears twice: once with a scheduler, probably subscribeOn, and once with a plain mapper, probably map. I'm reading c as switchMap. It could also be flatMap or concatMap, so I'll check that against the IdListQueryMapper signature and keep the behaviour of the single emission the same. The other loaders are moving to the same mapping in parallel.

The query arguments, the "_id ASC" ordering and the asCallable deferral all stay as they are. Only the import and the type and operator names change. A test should check that the emitted groups come back in ascending _id order, filtered by tagName, and that the query runs on the io scheduler.